Login and registration give no feedback when input is bad. An empty username, an empty password or a password over 19 characters does nothing on login. Registration sends any form to the server, even with blank fields or a confirmation that differs from the password. Users should see a clear error message and nothing should be sent.

Right now `LoginUser` has empty branches for an empty username, an empty password and a password longer than 19 characters. So a bad login just returns silently and the screen never learns why. `validateAccountCredentials` always returns true, and its doc comment says `RegisterUser` sends every request it is given. The checks exist in shape but do nothing.

I'll fill each login branch with a call to `mListener.onUserFailLoged` with a short French message, matching the failure path the listener already offers. For registration I'll keep the boolean gate, since the doc comment says `RegisterUser` relies on it. It returns false and calls `onUserfailedRegister` when name, email or password is empty, or when the confirmation doesn't equal the password. An empty confirmation is caught by the mismatch check once the password is non-empty. I'll update the doc comment to say what the method now returns.

Tests should check each branch: the listener gets the expected message, nothing is sent, and valid input still reaches the server.